The models read their boolean and int fields from MutableFlatBuffer through an older set of readBoolean/readInt accessors. These callers should use the buffer's getBoolean/getInt accessors so that every model reads scalars through the same calls and the accessor naming is consistent across the codebase.

In this class, initFromBuffer calls super.initFromBuffer first, so the buffer and position are bound. It then reads isDismissable, isRequired and isPersistent eagerly from slots 4, 5 and 11 with readBoolean. The same pattern of eager scalar reads through readBoolean, and readInt in the video cast payload model, appears in many other models. So this is a mechanical rename across every caller, not a change local to this file. I keep the call order, the slot numbers and the arguments exactly as they are and change only the method names.

The main risk is semantic rather than syntactic. Before switching, I still need to check that getBoolean and getInt on MutableFlatBuffer return the same default as the old methods when a slot is absent. The callers not shown here also need updating, including the getRootOffset call that now takes getByteBuffer(). A useful test would round-trip a model through flatten and init and assert that each flag comes back from its own slot, with absent fields defaulting to false.